The reading sheet's view model factory still asks for the old `SystemClock` type for its time source. The check-in factory, both sheets and the app's dependency graph now hand out the shared `app.core.DateTimeFactory` instead. The factory should accept that same time source, so the reading flow is wired consistently with check-in and can be built and injected again.

Right now `ReadingViewModelFactory` imports `app.core.SystemClock`. It stores it in the public `systemClock` field and takes it as the first constructor argument, checking it with `Intrinsics.checkNotNullParameter`. The sibling `CheckInViewModelFactory`, `ReadingSheet` and `CheckInSheet` are being moved to `DateTimeFactory`, and the component exposes a `systemClockProvider` typed as `DateTimeFactory`. So this factory would be the one mismatch, and whatever constructs it from the graph would probably not compile.

I'll change only the type: the import, the field, and the constructor parameter. The name `systemClock` stays, and so do the argument order and the null check, which keeps call sites and anything reading the field by name untouched. Renaming the field to match the type is tempting, but check-in keeps `systemClock` as well, and consistency there matters more. I still need to look at what `ReadingViewModel` and its creation code call on the clock, to confirm that `DateTimeFactory` offers the same "now" behavior. A test should build the factory with a `DateTimeFactory` and confirm that the produced view model stamps readings with that source's time.